Calling setPinLengthPosition more than once on a PINLengthFormatField gives a wrong value. The new position is merged with the old bits, so setting 5 and then 2 reads back as 7. The last value set should be the one stored, so that 5 then 2 reads back as 2.

Today setPinLengthPosition checks that the position is not negative and not above its upper limit, then ORs the position straight into iValue. Nothing clears the low nibble first. On a fresh field that works, but a second call keeps any bits left from the first. The comment above the checks even states the merging as the rule, with 5 then 2 giving 7. So the setter does not overwrite an earlier position, and a reused field object ends up with a garbage position.

The fix is to clear the position bits with the inverted BIT_MASK_PIN_LENGTH_POSITION before the OR. I prefer this to rebuilding iValue from scratch, because that would also wipe whatever else shares the byte. The sibling setters in FormatStringField and PINBlockStringField have the same OR-only pattern and get the same mask-then-OR treatment, and their comments also need updating. The comment here needs rewriting too. Tests should check that 5 then 2 reads back as 2, that 0 after a non-zero value clears the field, and that any bits outside the mask survive.